The manifest cache provider builds its hit and miss results differently from the other providers. It labels them with the request's cache key, while the image cache now labels them with the request URL. Results from all providers should be labelled the same way, so callers can match a result to its request no matter which provider served it.

Today `createCache` looks up the index entry again, because the index can be reset or reloaded after `canHandle`. If the entry is missing, or `store.findFile` returns nothing, it returns a `CacheMiss` keyed by `request.cacheKey` with NOT_FOUND. On a hit it returns a `CacheHit` with `getId()`, the file, the MIME type and `request.cacheKey`. The image provider now builds its results through the `CacheResource` companion helpers, `Found` and `NotFound`, and passes the URL in the key slot. This provider should follow the same pattern: `NotFound(request.url, …)` on both miss paths, and `Found(id, file, mimeType, request.url)` on a hit. I could keep calling the constructors directly, but then providers would drift apart again.

Both miss cases must still report NOT_FOUND in the same way. The MIME type still comes from `entry.localPath` and `request.url`. Consumers that read the key from these results probably expect the URL now, so that still needs a look. A test should check that a hit carries the provider id and `request.url`, and that an unknown URL and an entry whose file is absent both return a miss keyed by the URL.